On a growth action's detail screen, the row for the linked program should open that program at the point where the signed-in person's session of it stands. This needs to work and be covered by a test, so that this path to the program cannot quietly break.

The growth test signs in, opens a growth action's detail and checks that its text ("Read the first page and tell Sam how it went.") is visible. It then goes straight to the bottom-bar message button, so the linked program's row, todo_list_program_preview, is never exercised. It still needs a look whether that row's click handler actually starts ContentViewActivity with the person's session. This matters more now that attachments elsewhere, in spaces and post details, open the screen for their type.

In the test, I assert on performClick's return value, because it is only true when a click listener is attached, so an inert row fails right away. I wait up to 15000 ms for the next activity, longer than the 5000 ms used for the message screen, because loading program content is probably slower. I assert that the activity is a ContentViewActivity and that it shows "Healthy habits". The test does not check the session's exact page.